Playing visitor voice clips in the visitor list gets stuck. If I tap another row while a clip is still loading, nothing happens and the first row keeps its playing icon. After a clip fails to play, no clip will start again until the screen is reopened. Every tap on a row should reliably stop whatever is current and play the new clip. Old players should not pile up in memory across taps.

The row click handler calls stopAudio only when isPlay is true, then switches playImg and calls startPlay. startPlay only builds a player when isComplete is true, and it overwrites mediaPlayer without releasing the previous one. A clip that is still preparing probably has isComplete false but isPlay not yet true. A tap in that window therefore neither resets the old icon nor starts anything. The error listener releases and nulls mediaPlayer but leaves isPlay and isComplete as they were. That is probably why playback can stall for good after one failure.

I'll key the click check on !isComplete, so a preparing clip also goes through stopAudio, which resets the icon and marks the state complete. stopAudio then calls mediaPlayer.stop() only when isPlay is true, because a player that is still preparing can't be stopped. startPlay releases any existing player before making a new one, so the old one isn't just dropped, and that also covers a preparing player abandoned mid-load. The error listener resets isPlay to false and isComplete to true. After an error mediaPlayer is null but isComplete is true, so stopAudio, which assumes a non-null player, isn't reached from the click path. I should still check that a player released mid-prepare can't fire its prepared or completion callbacks afterwards. Tests should cover tapping a second row during preparation, tapping after an error, and repeated taps while playing.